The shared Robolectric test base class can start the main screen and walk its menus. It cannot switch bottom-navigation tabs or perform a horizontal swipe on a view. A new suite of tests for the predictions screen needs both. It has to reach the predictions tab, and it probably has to swipe a game row to reveal its extra actions. Returning a result from a child activity should also leave the main looper drained, so that tests see the updated UI right away.

At present, returnResult in AppTestCase asserts that the child activity is finishing and hands its result back through receiveResult. It already idles the main looper afterwards, so any UI work the parent posts in response has run by the time the test checks the screen. I am keeping an idle there so that returnResult behaves like the other helpers. Tests need a way to reach the predictions tab. Setting the selected item on the BottomNavigationView found by R.id.navigation goes through the same listener a user's tap would. It is simpler than finding and clicking the menu item view, and I idle the looper afterwards so the tab's content is in place.

For swiping, I dispatch real MotionEvents rather than calling into the row's swipe layout directly. That way the layout's own touch handling and thresholds are exercised. I send a DOWN, then five MOVE steps spaced 20 ms apart that interpolate linearly from fromX to toX, then an UP at 120 ms, all at half the view's height. Using several moves instead of one jump matters, because a single large move may not register as a drag. Callers must pass coordinates inside the view's bounds, and the view needs a measured height. A test should pin that dragging a prediction row reveals its hidden action, and that the predictions tab shows after it is selected.